When the device keystore is unavailable, the native encryption module's encrypt and decrypt methods throw a RuntimeException instead of rejecting their promise. The JavaScript caller then never gets a rejection it can catch. Both methods should reject the promise with "encryption module is null" so callers can handle the failure.

Right now both the decrypt and encrypt paths unwrap the nullable `encryption` helper with an elvis that throws RuntimeException("encryption module is null"). That exception escapes the bridge method rather than reaching the promise. The null-result case just below already uses `return promise.reject(...)`, and its comment explains that the return keeps null out of promise.resolve. I'll follow that same pattern: `encryption ?: return promise.reject(RuntimeException("encryption module is null"))`. This keeps the message and exception type, and the smart cast still holds because the elvis branch exits. The early-resolve path for raw input before this point stays as it is.

The existing test, withoutDeviceKeystoreEncryptionModuleThrows, removes the AndroidKeyStore provider and asserts a throw. It has to become a rejection check. It should capture what the promise answers with and assert that it is an Exception whose message is "encryption module is null". The assertThrows import then goes away. Decrypt probably deserves the same check.